The static id-to-slot table in ActivityCoffeeBindingImpl looks up most of its view ids through R.id fields such as gdr_toolbar, frameAddress, layout_payment and txt_total. Those references need to be replaced so that each entry carries the concrete resource id the layout actually uses. If the binding does not get the right ids, slots 10 to 27 do not get the right views, and the coffee screen's toolbar, address area, payment options and total stay unbound. Sibling bindings need the same treatment.

In its static block, ActivityCoffeeBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to slot indexes. The comment there says slots 0 to 9 belong to the root and the nine views with expressions, which are found by binding tag. The remaining entries, slots 10 to 27, are keyed by R.id fields such as gdr_toolbar, gdr_scroll, layout_place, frameAddress, layout_payment_wellaren and txt_total. The constructor then reads those slots by index, so each key has to equal the id on the inflated view. If it doesn't, the slot stays empty and the typed field built from it is wrong or null.

I'm putting the integer values directly into the put calls and keeping every slot index exactly as it is. R.id.img_drop_down at slot 16 stays a symbolic reference. The values have to agree across every binding that names the same view. gdr_toolbar is 2131362436 here and in the list-order, dashboard, medical-care detail and RCE detail bindings. frameAddress is 2131362291 in this class and in the medical-care-service and medical-test bindings. layout_payment is 2131362929 here and in the payment-delivery fragment, and txt_total is 2131364170 here and in the pharmacy item. Keeping one number per name is the main risk, because a single typo would quietly shift a view into the wrong slot.

The medical-test binding suggests another option: qualify the name as com.elvozo.app.R.id. I'm not doing that here, and whether those ids actually live in that R class still needs a look. The other binding classes get the same edit with their own entries. A test should inflate activity_coffee through this binding and assert that the fields behind slots 10 to 27 are non-null and have the expected view types. It should cover the toolbar, the scroll view, the payment layouts, the COD and Wellaren image and text views, and txt_total, and check that img_drop_down still resolves.